The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase, and the struct allocators across the bindings must follow. Today the allocate function of VkPhysicalDeviceClusterCullingShaderVrsFeaturesHUAWEI still refers to the old lowerCamelCase entry. It needs to reference the new name so the bindings keep compiling and keep presetting the correct sType.

Today allocate(stack, count) reserves SIZE * count bytes at ALIGNMENT from the MemoryStack. It then loops over every element and writes an int at the element's address, which is the sType field. The value written is VkStructureType.physicalDeviceClusterCullingShaderVrsFeaturesHUAWEI.value. The enum entries are moving to UpperCamelCase, and many other allocators are switching their references in step, for example ComputePipelineCreateInfo and PhysicalDeviceFeatures2. So this reference should become PhysicalDeviceClusterCullingShaderVrsFeaturesHUAWEI.

This is only a name change at the use site. The entry's value, the loop, and the zero-count case all stay the same. I am not adding a deprecated alias to avoid touching this file, because the other allocators reference the new names directly and consistency matters more. I should still search the whole project for any remaining lowerCamelCase references, probably in other generated structs. A test should allocate a few elements and check that each one's first int equals PhysicalDeviceClusterCullingShaderVrsFeaturesHUAWEI.value.